The dialog builders expose two names for the same settings (padding and setPadding, title and setTitle, view and contentView and setContentView, and so on), and the dismiss calls are named differently from one dialog to the next. Callers mix these forms, so the code is hard to read and hard to search. One consistent set of names is wanted, and the NPS bubble dialog should use it.

Today the NPS dialog chain calls the short forms padding, margin, title, view, cancelable and closeListener. DesignDialogBuilder keeps those short forms and also carries set- forms that only delegate to them, plus a build() that just returns show(). Keeping both sets means every caller chooses one on its own. I am settling on the set- forms because its own comment says the template dialog callers already write them. That makes the short forms and the build() alias go away, so every caller of them has to move over. margin has no set- twin, so it keeps its name. setContentView replaces both view and contentView.

Closing the dialog changes too. npsDialog.dismiss() becomes dismissDialog(), the name the other helpers now use in place of dismissViewDialog. I still need to confirm that npsDialog's type really offers dismissDialog, and I need to check for any remaining callers of build(). A test should check that the dialog still has zero padding and margin, shows the title and content, stays cancelable, runs the close listener, and closes on dismiss.